The debug helpers that seed dummy and mock data for activity tracking, respiratory rate and hearing-aid usage history still use the old path getters. The real read, write and cleanup code for these databases has moved to one consistent set of storage path accessors. Seeded data should resolve its location through the same accessors as production code, so it can be read back and cleaned up like real records.

Right now `ActivityTrackerDatabase.fillDummyDataToDatabase` gets its path from `getActivityPath(dateInMilliseconds)`. `RespiratoryDatabase.fillDummyDataToDatabase` uses `getRespiratoryPath(milli)`, and `HearingAidUsageDatabase.fillMockHistoricData` uses `getHaUsageHistoricalPath(currentTimestamp, side)`. The production code now goes through `getActivityTrackerDataPath`, `getRespiratoryRateDataPath` and `getHAUsageHistoricalRawDataRoot`: `readDataForDateRange`, `getFirstDayOfUse`, `DateRangeReader`, the respiratory queries and deletes, and `cleanUpOldDatabase`. If the seeding helpers keep the old names, they may write somewhere those readers never look, or stop compiling once the old getters are gone. The simplest fix is to switch each helper to the matching new getter and pass the same timestamp and side arguments as before.

The `StorageDao` interface declares these getters with no parameters. So I still need to check that overloads or extensions taking a timestamp, or a timestamp and side, exist and build the same per-day path as before. The rest of each helper stays as it is: the consent checks and the per-day iteration in `fillMockHistoricData`. The comment still holds that the path depends only on `dateInMilliseconds`, so entries with timestamps on other days land under that day. A test should seed data through each helper and read it back through the production readers, such as `readDataForDateRange` and `DateRangeReader`, to confirm the records are found.